On the phone's shopping list, storing checked items into the fridge goes wrong when one of them was added on another device under a name this phone has no food class for. That one item keeps the other checked items from being stored, so the fridge and the list are left wrong. What's wanted: every checked item with a known food lands in the fridge, every checked item (including the unknown one) leaves the list, and the server no longer holds those entries after a sync. Shopping lists are shared across devices, so mixed lists like this are normal.

The "store all" action on the phone shopping tab goes through the checked rows. For each one it probably resolves a local food class by name to build the fridge entry. An item created on another device can carry a name like "杂货…" that this phone has never seen. My reading is that the lookup comes back empty, and the batch either throws or returns early. Then neither the known item nor the unknown one makes it through the store-and-remove path. I still need to confirm exactly where it breaks in the store flow.

I want the failure contained to that one item, not turned into a pre-check that refuses the whole batch. The code suggests two options: abort with a toast, or silently skip the unknown item and leave it checked in the list. Both leave the user stuck with a stale server entry. The outcome I want is that the unknown item is still taken off the shopping list and deleted on the server, whether or not a fridge entry can be made for it. The known item must be stored and removed exactly as it is today. Whether the unknown item gets some fallback fridge entry is a separate question. The test should not assert anything about it.

Edge cases: the unknown item can sit anywhere in the checked set, so the loop must not depend on order. The test checks the unknown row first for exactly that reason. The server deletion has to cover both server ids, not just the one that was stored locally. The confirm dialog's positive button still drives the action.

The test in PhoneShoppingListFragmentTest creates the foreign item straight through the backend's shopping create endpoint, using the signed-in user's auth header. It then triggers autoRefresh on the refreshLayout and waits until that item appears. Next it adds a known item from dairy_snacks, checks both rows, and presses bt_store_all and then bt_positive. It asserts that the known food is in the food DAO and that neither name remains in the list. After freshSync it asserts that both server details are null.